Once a screen built on the base fragment goes to the background and comes back, it stops reacting to SD card mount and unmount events. The listener only works until the first stop. Screens that return to the foreground should hear SD card events again, so they can react when the card is removed.

Right now the base fragment creates an SdCardEvent in onActivityCreated, sets itself as listener and registers it. That is the only place it gets registered. onStop unregisters the receiver and sets mSdReceiver to null, and nothing registers it again. After any stop/start cycle the fragment is deaf to SD card broadcasts, and the existing comment says as much.

I'll override onStart. If mSdReceiver is null, it builds a fresh SdCardEvent, sets the listener and registers it with getSdcardIntentFilter(). The null check matters. On the first start the receiver from onActivityCreated is still set, so onStart must not register a second one. I'd rather keep the onActivityCreated registration and not move everything into onStart, because that leaves the current behaviour before the first stop untouched. The activity base class has the same defect, and I give it the same onStart treatment. I also update both comments. A test should run stop then start and then send an unmount broadcast. It should check that the listener fires exactly once, which would also catch a double registration.